The item-list dialog fragment doesn't line up with the support library the app builds against. It extends a class named `i`, overrides members called `c`, `f` and `a`, and reaches the activity and target through calls like `k()`, `h()` and `i()`. None of these are the names in the DialogFragment or RecyclerView APIs we use, so the file is hard to read and breaks as soon as it meets the real API.

The dialog should be expressed in the library's own names and compile against it. It should behave exactly as it does now:
- show the list with dividers under a title;
- when an item is tapped, vibrate, send the tapped position to the target fragment with RESULT_OK, and close.

Today the class extends `i()` and overrides `c()` to build its Dialog. It gets the hosting context from `k()` and reports a result through `fragment.h().a(fragment.i(), RESULT_OK, intent)`. Inside, the view holder extends `RecyclerView.w`, the adapter extends `RecyclerView.a_2`, and the decoration extends `RecyclerView.g`. The adapter uses overloaded `a` methods and the decoration a `b` method, and the position comes from `d()`. These names are unclear and match nothing in the support API. So the code neither reads as a DialogFragment nor compiles against one. Neighbouring fragments in the project are moving to the standard names as well, such as `Fragment`, `onCreate` and `onCreateView`, so this file needs to follow.

The fix is to map each member to its real counterpart and keep the logic the same:
- The superclass becomes `DialogFragment`, and `c()` becomes `onCreateDialog(savedInstanceState: Bundle?)`, with `activity` replacing `k()`.
- `f()` becomes `onDestroyView()`.
- `sendResult` calls `targetFragment.onActivityResult(targetRequestCode, Activity.RESULT_OK, intent)`.
- `RecyclerView.a(...)` on the list becomes `addItemDecoration`.
- In the holder, `d()` becomes `adapterPosition` and the fragment's `a()` becomes `dismiss()`.
- The adapter's three `a` overloads become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

I'm renaming rather than wrapping the old names behind adapters. A shim layer would preserve the unreadable surface and still depend on names the library doesn't have.

A few signatures change nullability. `onCreateViewHolder` takes a non-null `ViewGroup`, and `onBindViewHolder` takes a non-null holder. The existing `holder?.textView?.setText(item)` still compiles and simply never short-circuits.

The decoration needs more care. The old two-argument `b(c, parent)` corresponds to the deprecated `onDraw(Canvas, RecyclerView)`. I'm overriding the three-argument `onDraw(c, parent, state)` instead, because that is the overload RecyclerView actually invokes. With `Canvas` and `RecyclerView` non-null there, the `parent?.let`/`c?.let` guards become redundant but harmless, so I'll leave them.

`findViewById` casts switch to the generic `findViewById<T>` form. That probably depends on the compile SDK and support library version already used by the other migrated files, which is worth confirming.

The helpers `vibrateOnTap(it)` and `dipToPx(0)` become `it.vibrateOnTap()` and `0.dipToPx()`. That only works if they are now declared as extension functions on `View` and `Int`. The history fragment imports `co.bribetix.android.ohajiki.vibrateOnTap`, so those declarations probably live there, but I should check that both are in place.

Some behaviour has to survive untouched:
- `requestFeature` runs before `setContentView`.
- The inflated root is still cast to `RelativeLayout`.
- The title goes into `R.id.textView`.
- The layout manager is vertical and not reversed.
- `onBindViewHolder` still reads `items[position]`, as the existing comment describes.

`sendResult` still assumes a target fragment has been set. That was true before too. With the platform type of `targetFragment`, it is worth a look at the callers.

There is more to do beyond this file. Every caller that sets the target and request code, or reads `resultKey`, must already use `setTargetFragment` and `onActivityResult` under the standard names. The bookmark fragment's comment now points at `onActivityResult`, which suggests it does. Other dialogs, like the new bookmark dialog, follow the same target-fragment pattern.

A test should check four things:
- Showing the dialog with a title and items renders the title and one row per item.
- Tapping the row at position n calls the target's `onActivityResult` with the target request code, RESULT_OK, and an intent whose `resultKey` extra is n.
- The dialog is dismissed after the tap.
- Dividers are drawn, meaning `onDraw` with state is the path exercised.